The kitchen server settings editor and many dialogs and reports still use a host-window type whose name says only "dialog host", even though it is the application's main POS window that dialogs, reports and panels are built against. The server list settings object also mixes names: most of its methods speak of servers, such as the number list, the count, adding and removing, but reading one server is called `getParams`. I want both naming schemes made consistent across the code, with no change in behaviour, so that readers are not misled about what they are dealing with.

Today `KitchenServersEditor` keeps a `DialogHost context` field and takes one in its constructor, alongside the `SettingStateVisitor` it keeps as `serverConfig`. It reads each server through `serverConfig.getParams(number)` in four places. The first is the validation loop, which flags `KitchenServerError.ServerNumberDuplicate` when a number is already in `usedNumbers`. The second and third read the entry and build a `ServerInstancePanel` for an entry that carries an existing group id. The fourth reserves a fresh id through `nextFreeNumber` for an ungrouped entry and then builds its panel. None of this logic is wrong. The only issue is that the names do not describe what the objects are.

The settings interface groups its methods around servers: `getServerNumbers`, `getServerCount`, `addServers`, `removeServer`. A single-server read named `getServer(Integer)` fits that pattern, so I will rename the read to that. I could keep `getParams` as a deprecated alias, but that leaves two names for one operation and invites mixed use. A plain rename is cleaner, and the compiler will find every caller. The host type becomes `PosWindow` everywhere it is a field or a parameter.

The rename has to reach every user at the same moment. `InstanceCountListener` reads `editor.serverConfig` through the old getter. The report classes take the host in their constructors and pass it to `ReportBase`: the cashier differences, cashier statistics, sales-by-cashier, cash journal, VAT turnover and promotion journal reports. Several other classes hold or accept the host as well: `InvoicePrintChoice`, `FormulaDeliveryEditor`, `OpenSessionParamsPanel`, `ReportParametersPanel`, `SearchDialog2`, `ItemListFactory`, and the screen-settings dialogs. The Javadoc in `CustomerPanelSettings` refers to `DialogHost.createButton` and needs updating too. Any implementer of `SettingStateVisitor` must rename its method, and I still need to check what else refers to the old names.

The getter still declares `LoadException`, so the existing try blocks around it stay valid. The main check is that everything compiles. Beyond that, a test should confirm that the editor still detects duplicate server numbers, and that grouped and ungrouped entries still get distinct ids from `usedNumbers`.